Several paged list screens, including "我的客户" (my customers), "分享收益" (share income), "收益明细" (profit detail) and "分销收益" (distribution income), each carry their own full copy of the same logic. That logic covers pull-to-refresh paging, the request headers, response parsing, the empty and error states, the loading dialog and analytics hooks. A fix or tweak to paging has to be repeated in every copy, and the copies can quietly drift apart. I want these screens to share one implementation of that behaviour. Each screen should supply only what differs, and what users see should stay the same.

Today `MMyCustormerList` extends `Base_SwipeBackActivity` and does everything itself. It inflates `activity_income_list`, sets up the header with a back button that dismisses `myDialog` and calls `AnimFinsh()`, and wires a `PullToRefreshListView`. It keeps `page_no`, `page_num` ("8") and `page_total`, and fetches `USER_FRIEND_LIST/page_no/page_num` over xUtils with the `X-API-KEY` and `APP-VERSION` headers, the common digest and zero cache expiry. On success it checks `status`, reads `page_total` out of `data`, and clears the list only when `page_no == 1`. It switches the refresh mode between `PULL_FROM_START` and `BOTH`, and shows "暂无客户" when the list ends up empty. A false status toasts `msg` and finishes the screen. An HTTP failure shows `exception_hint`, and having no network offers a refresh that resets to page 1. It also forwards `onPause` and `onResume` to `MobclickAgent`.

`MShare_income_Activity`, `MProfit_Today_Activity6` and `MFX_income_Activity` have the same skeleton almost line for line. Only the title, empty text, URL, model type, parse call, row layout and row binding differ. That duplication is the real problem. Every bug in the paging edge cases lives four times over, and the copies have already picked up small naming differences (`getCustomerFromServer`, `getIncomeFromServer`, `getProfitFromServer`).

I'm pulling the shared flow into a generic base, `MPageList_Activity<T>`, as a template method. Subclasses override `getTitleText`, `getEmptyText`, `getListUrl`, `parseList` (which may throw `NetRequestException`, as `Income.parseJSONArrray02` does), `getRowLayout` and `bindRow`. I considered composition, with a separate loader or a shared adapter class, but these screens already depend on the activity lifecycle hooks (`loadLayout`, `initView`, `initLinstener`). They also use inherited members such as `mImageLoader`, `options_head`, `spUtil` and `mContext`. A subclass of the existing base activity keeps all of that within reach with the least rewiring. Generics keep each screen's list typed, so `bindRow` gets an `Income` directly instead of casting from `getItem`.

The base has to keep every behaviour the copies had. That includes the page reset on pull-down and the `page_total > page_no` guard on pull-up, which otherwise just completes the refresh. It also includes clearing only on page 1, the mode switch on `page_no >= page_total`, and showing the empty state only when the accumulated list has size zero. The dialog dismissal on success, failure and no-network must stay, as must toast-and-finish on a false status and the Umeng pause/resume calls, which I expect to move into the base. The page size should stay "8" unless some screen used something else. I need to check each of the other copies for that before trusting a single value.

In this class, `bindRow` must produce exactly what `getView` did: load the head image with `options_head`, show the nick name, show "今日帮我赚N笔  累计帮我赚M笔" with the double space, and show "+" followed by the income formatted with `##0.00`. Row views are still reused without a holder, same as before. The now-unused imports for xUtils, fastjson, pull-to-refresh, dialogs, `Log`, `Toast`, Umeng and `MalformedURLException` go away, while `DecimalFormat`, `TextView` and `RoundImageView` stay.

A test should pin down a few things. The request URL should be the list URL plus "/page/8". Pull-down should reset to page 1 and replace the list, and pull-up on the last page should not request anything. The empty text should appear only on an empty result. One customer row should render the count sentence and a value like "+12.50" from the income. Each migrated screen's title and empty string also need a quick check that they are unchanged.